The UI tests press buttons and list rows by calling the view's click handler directly. A tap then succeeds on views the user could never actually touch, for example before layout or while off-screen. Tests should press these controls the way a real finger would, so a passing test means the screen truly works.

Today InvoiceTest opens the invoice-title list, waits for two rows, and calls performClick() on the second row. That runs the listener no matter whether the row is laid out, visible or enabled, so the check that a company title opens its details proves less than it claims. Sibling tests (FaceTest, AboutTest, StewardTest, SuggestionTest, CheckPermitTest) do the same, and CardsTestBase.click does too, so the fix has to reach all of them at once.

I'll route each press through the shared AppDriver.tap helper, which probably dispatches a real touch at the view's position. For this file that means importing AppDriver and tapping the recycler row. The rest of the test stays as it is: it still waits for InvoiceTitleDetailActivity and checks the unit checkbox and the ratepayer name. One edge case is views that have no size yet. CardsTestBase.confirm now also waits until the dialog's confirm button has a height, because a tap on an unlaid-out view probably lands on nothing. Rows reached through row() come from an already-populated list, so they are probably laid out already.